The app's activities still import the old Android support library for ConstraintLayout, RecyclerView, LinearLayoutManager, PopupMenu, MenuBuilder and MenuPopupHelper. The build is moving to AndroidX, so these imports must change before the project compiles again. The intent-extra keys, analytics event names, preference keys and note-table column names now live in consolidated holders, and the chapter screen must use those instead of the old ones. Navigation between screens, the user-ID prompt timing and the note counts per verse must all keep working exactly as they do now.

Right now the chapter activity, `cDisplayChapter`, imports its layout, list and popup-menu classes from `android.support.*`. Every extra it puts on or reads from an Intent, apart from the literal `"INT_SIBLING_CHAPTER"` and `"SongID"` keys, goes through `IntentKeys`: book, song and chapter ids, language, db name, row and record ids, search parameters, notes labels and the home tab. So do the Firebase event names and the `LAST_UID_PROMPT` key in the activity's private SharedPreferences. The verse-note counter loop reads `VERSE_NUMS` and `NOTE_TYPE` column indexes from `TagColumns`. The project is switching to AndroidX. The old key and column holders are also being folded into `PrefKeys` and into `UserDataHelper`, the user-data helper. This file has to follow both moves or it will not build.

The import side is a one-to-one mapping. `ConstraintLayout` moves to `androidx.constraintlayout.widget`, `MenuBuilder`, `MenuPopupHelper` and `PopupMenu` move to `androidx.appcompat`, and `LinearLayoutManager` and `RecyclerView` move to `androidx.recyclerview.widget`. `MenuBuilder` and `MenuPopupHelper` were already internal-ish appcompat classes and remain so under AndroidX. Lint may complain about restricted API use, but I'm keeping the popup-with-icons behaviour and not redesigning the menu as part of a migration.

For the constants I'm doing a straight rename of the qualifier at every use site. I'm not keeping `IntentKeys` around as a thin alias. An alias would leave two places that define the same strings, and sibling files such as `OldChapterSongList`, `cDisplayText` and `UserNotesActivity` are being moved to `PrefKeys` at the same time, so a shim would only keep dead code alive. One thing still needs a look. Those other files use lowercase members like `PrefKeys.bookId` and `PrefKeys.levels`, while this file uses `PrefKeys.BOOK_ID`, `PrefKeys.CHAPTER_NUM` and so on. `PrefKeys` has to actually expose the uppercase names. Where a sender and a receiver use different member names, they must resolve to the same string, or extras will silently come back null.

That string-value identity is the real edge case. `onCreate` falls back to the default source when `LANGUAGE` or `DB_NAME` is null. A mismatched key would therefore not crash, but it would open the wrong database. If `LAST_UID_PROMPT` changes value, every user is prompted again right away, because `firstTimeUsage` reads as 0. A renamed event string would split the analytics history. The literal keys `"INT_SIBLING_CHAPTER"` and `"SongID"` stay as they are. In the counts loop, `getColumnIndex(NOTE_TYPE) + 1` still relies on the count column sitting directly after the note-type column in `queryNoteTypeCounts`. `UserDataHelper.VERSE_NUMS` and `NOTE_TYPE` must name the same columns that query selects.

Beyond this file, the build files need the AndroidX dependencies and the usual migration properties. Every other activity referencing `IntentKeys` or `TagColumns` has to move too, including search results, intro, notes lists, preferences and the central screen. Layout XML that names `android.support.constraint.ConstraintLayout` or the support RecyclerView also needs updating, or inflation fails at runtime rather than at compile time.

A test should open a chapter from the chapter list, go to a sibling chapter, open a verse, the intro and the notes lists, and check that each receiving screen reads the right ids, language and db name. It should also check that the verse note counters match the stored notes. Finally, it should check that the UID prompt does not reappear within a day after upgrading, which pins the SharedPreferences key value.